In the equipment edit screen's save handler, the local variable that holds the equipment model name is called `type`. That is misleading: the screen also deals with an equipment type id (`eqTypeId`), and the value is really the model name, either typed in by hand or picked from the model library. The add screen has the same problem, where the variable is called `emname`. Both handlers should name this value consistently and clearly, so readers don't confuse it with the type. Behaviour must stay exactly the same.

In the edit fragment's save listener, a local string starts empty. If the first radio button (manual input) is checked, it takes the trimmed text of `etEqModel`, and `ModelId` is reset to 0. If the second radio button (model library) is checked, it takes the picker text with the "请选择" placeholder removed. If the string ends up empty, the listener shows "请选择/输入型号名称" and returns. Otherwise it logs the string and passes it to `viewModel.EditEQ` along with the material number. The string is always a model name. Calling it `type` right after `viewModel.eqTypeId` is assigned makes it look like the equipment type, and that is the confusion I want to remove.

The add fragment holds the same value in `emname` and assigns it to `viewModel.ModelName`. I'll use `modelName` in both places. It matches the view-model field the add screen writes to, and it makes the two handlers read the same way. I'm not touching the duplicated logic. Pulling it into a shared helper would be a bigger change than a naming cleanup needs. I'm also leaving the `+=` onto an empty string alone, so the change stays purely a rename.

The comment in the edit handler that refers to `type` when neither button is checked needs the new name too, or it will point to a variable that no longer exists. Nothing outside the listener uses these locals, so no other code has to change. Any test should confirm that behaviour is unchanged in four cases: an empty manual entry and a placeholder-only pick both show the toast, a non-empty name reaches `EditEQ` / `ModelName` trimmed, and manual mode still sets `ModelId` to 0.